The names around passing a grid entry from the category screen to the detail screen are opaque: arrTwo, bnkStrArray, dataArrOne, mIntentsec. They hide that the data is a list of "name:-:url" state entries. Readers should be able to follow this hand-off without decoding the names. Behaviour must not change.

Main2Activity reads the "detstring" extra, splits it on ":-:" into an array called arrTwo, and uses element 0 as the title and element 1 as the URL for the WebView. The name says nothing about what the two parts are. CategoryActivity has the same problem: bnkStrArray holds the entries, dataArrOne() builds them, and getData() reuses arrTwo and dt. I want names that say what the values are. That means nameAndUrl for the split result, entries and states for the arrays, stateEntries() for the builder, and intent for the Intent.

This is a pure rename. The extra keys "detstring" and "pos" stay as they are, and so do the separator and the index use. dataArrOne() is public static, so other callers probably exist elsewhere and still need checking before it is renamed. The comments that name it have to be updated too. No new test is needed. The app should still build, and tapping a grid item should still open the right title, logo and URL.